A movie ad gets stretched out of its box when the view is wider than the video for its height. A 1920x1080 movie in a 400x200 native ad spills past the view. It should scale to fit entirely inside the view and keep its aspect ratio.

Right now `calculateSize` picks its fitting axis only from the video's own shape. If `videoWidth < videoHeight`, it fits to the view height. Otherwise it takes the width path, which probably sets width to `viewWidth` and scales the height to match. That is only correct when the view is at least as tall, relative to its width, as the video. For a 1920x1080 video in a 400x200 view, fitting to width gives a height of about 225, taller than the view. The view's proportions have to decide the axis, not just portrait versus landscape.

So I'll compare the two aspect ratios as floats. If the video is relatively narrower than the view, I fit to the height; otherwise I fit to the width. That covers portrait videos in wide views as well as landscape ones. When the ratios are equal, either branch gives the same size. A zero height would make the ratios NaN or infinite, which the old integer comparison never met, so that still needs a look. I'll update the comment's example to the new case. The test should drive `onVideoSizeChanged` with 1920x1080 on a 400x200 ad and pin the `TextureView` layout at 355 by 200.